The binder for rows in the "downloading" list still reads each row's section through the explicit getAlreadyDownSection() call. The rest of the download UI reads the same data as the alreadyDownSection property. As the section bean and its neighbours are tidied up, this binder is left out of step and probably no longer builds. I want it to read the section the same way the other binders and activities do. The rows must look and behave exactly as before: title, length, finished or progress label, download status text, and the highlight on the current audio.

Today bindSectionItem calls item.getAlreadyDownSection() many times. It reads audioTitle and audioLength for the two text fields. It reads audioId to build the "key_audio_player_over_" flag key, to look up the cached audio through findAudioSafely, and to test isCurrentAudio. It reads status to choose the download-status text, where 200 means waiting. Other code reads the same bean as item.alreadyDownSection, including the activities' click handlers and the shared bindDownloadedSection helper. So the accessor on AlreadyDownSectionBean is probably a Kotlin property now. If so, Kotlin callers cannot reach it by the getter name, and the getter form here is what breaks.

The fix is to switch every read in this binder to property access and change nothing else. I thought about copying bindDownloadedSection and hoisting the section into a local val once at the top. It would be tidier. But this method has more branches: the finished flag, the cache-based progress, the status colours, and the current-audio override. A plain one-for-one swap keeps every condition and its order visibly identical. Reading the property several times returns the same object each time, so I see no difference in behaviour.

The ordering details must survive. The saved "over" flag still wins over the player cache. A missing cache entry still behaves like isListened == 0. The current-audio colour is still set after the finished or progress colour, so it overrides that colour. The " 时长 " prefix and the FormatUtils.formatDurationMinSec call stay as they are. Outside this file, any other Kotlin caller that still uses getAlreadyDownSection() needs a look. Java callers can keep the getter.

A test should bind one bean through this binder and pin several things. It should check the title text and the length text with its prefix. With the over flag set for that audioId, the finished text and the middle text colour should appear. With no cache entry, the progress label should be hidden. Status 200 should give the waiting string and the sub text colour. When the audio is current, the title should take the app colour and a fake-bold paint. These checks confirm that the accessor swap changed no visible result.